When a seller publishes a good with PNG photos, each photo is uploaded labelled with the file's own extension, even though the app always re-encodes it as JPEG. The stored picture URLs should end in .jpg to match what is actually sent, so the name and the content agree.

Right now getUploadModel takes the extension from the path: whatever follows the last dot. So "oven-front.png" is labelled png. If the path has no dot, lastIndexOf returns -1 and the whole path becomes the "extension". After that, the method decodes the file, scales it with resizeImage to fit 1280 by 720, and writes the bitmap into a ByteArrayOutputStream. The bytes leaving that stream are JPEG no matter what the source file was. The label and the content therefore disagree for anything that isn't already a .jpg, and the no-dot case produces a nonsense extension.

I could try mapping the source extension to a matching compress format. But re-encoding to one fixed format is the point of the resize step, so the simplest honest fix is to hard-code "jpg". The extension then always describes the bytes. I'll confirm the compress call really uses JPEG before relying on this. The publish test should pin down the result: photos picked as .png are saved with picture URLs ending in ".jpg", one per photo.